The shared logging helper in com.pelvazo.common is called AppLog. Code written in the familiar android.util.Log style, such as Log.d(tag, msg) or Log.e(msg, t), cannot use it without being rewritten. We want this helper to be called Log and to also accept those short platform-style names. It should keep its current behaviour: messages go into its in-memory buffer, which can be dumped for debugging. Every existing caller, including the intent and URI handling code, must compile and log exactly as before under the new name.

This class routes every incoming intent and URI: shortcut playlists, pelvazo:// hosts like share and tagEditor, web links, external audio and .pls playlists, media-search suggestions and profile URIs. It logs through com.pelvazo.common.AppLog. It uses debug, info, verbose, error, debugTagged, verboseWithThrowable and warningWithThrowable, always as static calls on that class and never through an instance.

The need comes from the helper's name, not from this file. The helper is being renamed from AppLog to Log in the same package. It also gains android.util.Log-style entry points such as v, d, i, w, e, wtf and getStackTraceString, each delegating to the existing methods. Once AppLog no longer exists, this file stops compiling until its import and every call site point at the new name.

I could keep AppLog and add Log as a thin forwarding class, which would leave this file alone. I prefer a single name. Two names for one buffer invite drift, and call sites would mix them. Routing these calls straight to android.util.Log is also the wrong fix. The in-app buffer is what gets dumped for debugging, and that would lose it. The existing long method names stay on the renamed class. So here I only need to swap the import and the qualifier, and the method names, arguments and message text stay exactly as they are. I won't convert these calls to the short aliases; that would widen the change for no gain.

The main thing to check is simple-name clashes. If this file also imports android.util.Log, it would then have two single-type imports with the same simple name, which does not compile. So I need to confirm it has no such import, and fully qualify any platform call if one turns up. The helper itself already handles this by fully qualifying android.util.Log.getStackTraceString. Overloads are the other concern. The renamed class adds debug(String tag, String msg) and error(String tag, String msg) next to the one-argument forms. Every debug and error call here passes a single String, including the multi-line share-URI debug call built with +. So they still bind to the one-argument methods, and no message silently becomes a tag. Any call that uses a comma where a + was meant would now compile against the two-argument form, so I will read each one carefully.

Beyond this file, every class importing com.pelvazo.common.AppLog has to move to the new name; the media proxy request handler and the data upgrader are among them. After that, I'll search the project for leftover AppLog references, including reflection or string mentions, and for files that import android.util.Log alongside the common helper. Any other class inside com.pelvazo.common that refers to Log by simple name, without importing android.util.Log, will now reach the helper instead of the platform class. Those still need a look.

A test should pin down that behaviour is unchanged. After Log.debug("x") and Log.info("y"), the dumped buffer should contain both messages. Log.debugTagged(tag, msg) should record the given tag. A WithThrowable call should append the stack trace. A small check that Log.d(tag, msg) and Log.debugTagged(tag, msg) produce identical entries would also catch alias wiring mistakes. Beyond that, a clean build with no remaining AppLog symbol is the real guard.